The red packet dialog misbehaves in three ways. First, once the singleton is created it is reused forever, even when a different Activity or a different red packet URL is passed in. That means it can show stale content or stay tied to a finished Activity. Second, user and role values such as the user name or role name are placed into the page URL raw, so spaces, ampersands or non-ASCII characters corrupt the query. Third, tapping a non-http link with no app to handle it crashes the game. All three should be fixed.

Right now `getInstance` builds a new `GrRedPacketDialog` only when `instance` is null. After that it hands back the old dialog no matter which Activity or URL the caller passes. The dialog keeps the Activity it was created with, which `getActivity()` returns, and it keeps `red_packet_url`. So a call from a new Activity or with a new URL quietly reuses the old ones. I'll rebuild the instance whenever the Activity differs by reference or the URL differs. The URL check has to be null-aware: equal when both are null, otherwise compared with `equals`. I'm keeping the singleton and just invalidating it, rather than dropping it, because other code probably depends on `getInstance` and on `isFirstLoad` being reset on every call. That reset stays where it is.

The load URL is built by joining `uid`, the user name, server id and name, role id and name, level, `zhuanshengLv` and the session id with no escaping. Any `&`, `=`, space or multibyte character in a role name will split or garble the query. I'll wrap each value in `Uri.encode`. `sign` is left alone, since it is an MD5 hex string and needs no encoding. The MD5 input is built a few lines earlier from the raw values, so the signature still covers the unencoded data. That is probably what the server expects after it decodes the query, but it still needs a look.

In `shouldOverrideUrlLoading`, any scheme other than http or https fires an ACTION_VIEW intent. When nothing resolves it, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, and call `dismiss()` only after a successful launch so the dialog stays open when the launch fails. The method still returns true in both cases.

Tests should check these things:
- `getInstance` returns the same object for the same Activity and URL, and a new one when either changes, including null URLs.
- A role name containing `&` or Chinese text reaches the server intact.
- An unknown-scheme link doesn't crash and leaves the dialog showing.